Several Robolectric screen test classes each carry their own private copy of the same helper that finds the fragment shown in the dashboard's selected tab. Keep one shared definition that every screen test can use, so the lookup cannot drift between copies.

Today SignUpJobsTest defines a private MainActivity.tabScreen() that casts currentScreen() to DashboardFragment, takes its childFragmentManager's primaryNavigationFragment as a NavHostFragment, and returns the last fragment in that host's child manager. ShopScreensTest, DashboardScreensTest and DeepLinkScreensTest hold identical copies. A new deep-link test in DeepLinkScreensTest also needs the same lookup while it polls for the tab screen, so it would otherwise use that class's own copy.

I'll move the extension into the Screens test object next to currentScreen and mainNavController, unchanged apart from being public there. Then each test imports Screens.tabScreen and drops its local copy along with the Fragment and NavHostFragment imports it no longer needs. The DashboardFragment import also goes wherever the helper was its only user, which is probably the case in the shop and deep-link tests. In SignUpJobsTest, destination() stays as it is and still uses mainNavController. The behaviour is the same, so the existing test assertions on tabScreen() classes pin it down. Every class should compile and pass as before.